This abstract state class still uses the old name for the registry lookup and for the operation context's list of collected result holders. Both were renamed elsewhere, so it no longer builds. It should build again and behave exactly as it did before.

Right now the key-loading loop calls `stateRegistry.loadEntries(checkName)` and uses only the `keySet()`. An empty map means nothing is processed. The assertion search walks `context.resultHolders` and checks every `AuthSessionEntry` until one matches both the AAID and the key id. The rest of the project now uses `getMatchingBundle` for that registry lookup; `DeregistrationHandler2` already calls it. `AuthenticationChooser` now adds result holders to, and reads them from, `pendingItems`. So this class is out of step on both names. I will update the two call sites to match. Keeping old aliases on the registry and the context would leave two names for one thing, and the other callers have already moved. That makes the rename the cleaner fix.

Nothing about the behaviour should change. Only the keys are used. The separator building, the base64url decode and the single reused TLV parser all stay as they are. I still need to check whether `getMatchingBundle` can return null here. If it can, `keySet()` would throw, as the comment in `DeregistrationHandler2` says for its own call. I also need to search the other subclasses for leftover uses of the old names. A test should check two things. First, an entry added to `pendingItems` by the chooser is found by its AAID and key id. Second, an empty registry result means no processing.